The air-conditioner settings screen stores power, mode, temperature and fan in a value holder whose type and methods have unclear one-letter names (`g`, `z`, `l`, `x`) and which is imported from a widget package. Nobody can tell from reading the code what setting, reading or observing a value does. The same holder appears on the related fresh-air, main device and parameter screens. I want this screen to keep its behaviour but use a well-known reactive holder that replays its latest value, so the code can be read and maintained. Seeding from intent extras, the pickers and the label updates must all stay as they are.

Today the activity keeps four public final fields, `powerValue`, `modeValue`, `tempValue` and `fanValue`. Each is a `g` built with 0. In onCreate each is set with `z(...)` from an intent extra. Power is 0 when `kt_k_close` is true, which is its default, and 1 otherwise. The temperature, mode and speed extras each fall back to 0. Each field is then turned into an Observable through `x()`, wrapped with `bindUntilDestroy()`, and subscribed to an `AcSetTextConsumer` indexed 0 to 3. The picker dialog receives one of these holders as `fieldValue` and reads the current value with `l()`, which it casts to Integer.

The problem is readability, not a behaviour bug. `g`, `z`, `l` and `x` say nothing. From how they are used, `g` is a holder that keeps a current value, lets it be read at once, and hands out a stream that starts with the current value. That is what RxJava's `BehaviorSubject` does, and RxJava 3 and AutoDispose are already imported here. So I map the calls this way: `new g(0)` becomes `BehaviorSubject.createDefault(0)`, `z` becomes `onNext`, `l` becomes `getValue`, and `x` becomes `hide()`.

A `PublishSubject` would lose the value seeded before subscription, so the labels would never show the extras. LiveData would mean a different lifecycle binding and would not fit the AutoDispose chain. `BehaviorSubject` keeps the current subscription code nearly as it is. I use `hide()` rather than passing the subject on, so that subscribers get a plain Observable and cannot cast it back and push values. I keep the field type raw, as before, because the consumers and the `(Integer)` cast already expect untyped values. Adding type parameters can come later. The converter cast changes from raw `AutoDisposeConverter` to `AutoDisposeConverter<Object>` so that it fits the raw Observable without new errors. It stays an unchecked cast, as before.

On edge cases, `createDefault(0)` makes sure `getValue()` is never null, so the Integer cast in the picker stays safe even if it runs early. The fields hold 0 at first and are then replaced from extras before the subscriptions. Each consumer should therefore get only the seeded value when it subscribes, not a 0 first. The picker still sets its range before its value, so the value is held to the new range. That does not change.

Other code has to move with this. The fresh-air settings screen, the main KP1C8810 activity and the KP1C1800 parameter screen declare the same holder and should switch in the same way, so that no `g` use remains. The click listeners and consumers in `device.kp1c8810.callbacks`, such as `AcSetClickListener` and `AcSetTextConsumer`, probably call `z` or `l` on these public fields or take `g` as a parameter. They still need a look so they call `onNext` and `getValue`. Any other file that still imports `androidx.appcompat.widget.g` also needs checking.

A test should start the activity with known extras, for example `kt_k_close` false and chosen mode, temperature and speed, and check three things. Each field's `getValue()` must match the extras. Each label must show the formatted value exactly once on start. A value chosen in the picker must reach the subject and update the label. A second case with no extras should give 0 for all four values, power included.